Playback and live fragments hosted in LiveActivity reach straight into the activity's public `currentVisibleFragment` property to find the LiveFragment and switch modes. They should instead read the visible fragment through a single accessor on the activity. That gives one clear way to look it up, rather than each fragment depending on a property that the activity reassigns.

Today LiveActivity keeps a public `var currentVisibleFragment`. It assigns it from `initLiveFragment(true)` on open and from `initLiveFragment()` when a different device's `did` comes in. DoubleLiveFragment, SingleLiveFragment, FakeThreeLiveFragment, CloudPlayBackFragment and CloudCardPlayBackFragment read that property, cast it to LiveFragment and call `switchLocalPlayBackFragment`, `switchLiveFragment` or `switchCloudPlayBackFragment`. I want those callers to use `getCurrentVisibleFragment()`. A public Kotlin property with that name already compiles to a getter with exactly that JVM signature. So declaring the accessor next to it would probably clash. I rename the field to `nowVisibleFragment` and keep the accessor name for callers, rather than give the accessor a different name.

Inside the activity, both assignment sites and the `?.run` blocks that show the fragment or switch a reused LiveFragment back from playback have to use the new name. Every external reference must move to the method call. I still need to check that the accessor returns the renamed field, and whether any other file reads the old property. The casts to LiveFragment stay unchecked as before. A test should confirm that the playback and live buttons still reach the right LiveFragment, both on first open and after switching to a device with a different `did`.